When a user switches from one inspection area to another quickly, the checklist fetch for the earlier area can finish late and overwrite the checklist and area state of the area now on screen. Results for an area the user has already left should be ignored, so the displayed checklist always matches the current area.

Right now getChecklistItems starts getInspectionForArea(mInspectionArea) on the io scheduler and observes on the main thread. In the flatMap it clears mChecklistItems and refills it with the returned items. Then the subscribe body reads mInspectionArea again and initialises mAreaMap from the available areas. Nothing links the result to the area it was requested for. If mInspectionArea changes while the request is in flight, an older response replaces the current list, and the subscribe body then works on the new area using that stale data.

My fix is to capture the area in a final local when the request starts. I compare it by reference with mInspectionArea in both places. In flatMap I only replace the list when they match. I still return getAvailableAreas so the chain finishes normally. In subscribe I return early when they differ. Both checks run on the main thread, where the fields are changed, so no extra locking is needed. Disposing earlier subscriptions on every area switch would also work, but it would touch the shared composite disposable. A test should switch areas before a delayed first response arrives and assert that mChecklistItems and mAreaMap reflect only the second area.